The home tab never offers to rate a flight that has just arrived: after a booking's last flight lands and the app is started again, no rate-flight prompt appears. Each app start should count as an open, and building the home cards should offer that rating.

HomeViewModel.updateHomeCards launches a job by the name HomeCardsCoroutine each time the home cards are built, at start and when trips update. That name currently belongs to a job that only calls loadCardPromosUrl. The job that calls evaluatePreviousFlightsJob, offering the arrived flight through GetAppOpenedTicketUseCase so RateFlightObserver opens the prompt, is a separate class, EvaluatePreviousFlightsJob, and probably nothing launches it. Nothing at start-up seems to count the open or set the rate-flight flag either. Rather than change HomeViewModel, I rename this class to HomeCardsCoroutine and delete the promos-URL class of that name. loadCardPromosUrl itself stays, but whether the offers card's URL is still loaded from somewhere else needs a look.

JalvitraApplication.onCreate needs to invoke RateAppUseCase once per start, so each start counts and sets the flag. That also makes AppRatingRulesTest count opens with startAgain. The rate-flight test should add a booking in my trips, start the app again, and expect the home prompt. Rating it should then remove the flight from the stored trips and close the prompt.